PlaybackDialogFragment and the other Hilt-backed fragments and views implement a project-local ComponentGeneratedOwner contract instead of Hilt's own component-manager interface. They should expose their generated component through Hilt's standard contract, so that Hilt's internals and casts to the generated injectors line up consistently across the app.

Right now PlaybackDialogFragment extends BaseBindingDialogFragment and implements components.ComponentGeneratedOwner, a non-generic interface of ours. It wires itself through FragmentComponentManager and a ViewComponentManager.FragmentContextWrapper. HiltBaseFragment and InjectableConstraintLayout are being moved to dagger.hilt.internal.GeneratedComponentManager<Object>, and the view base now casts generatedComponent() to the *_GeneratedInjector types. So this dialog should follow the same contract, or it will be the odd one out.

In this Kotlin file the smallest step is an import alias: GeneratedComponentManager imported as ComponentGeneratedOwner. Every existing reference then still resolves by name. The only real change is that the interface is generic, so the supertype needs a type argument, and Any matches the Object used in the Java classes. Renaming all uses would be cleaner but adds churn. The generatedComponent() override should still be checked: its return type must fit the generic signature. A test should confirm the dialog still gets its injected members after attach.